The share popup's "file" row sends the raw internal note file as an opaque octet-stream. In the browser it sends only the first selected page. Recipients can do little with that. Sharing as a file should produce something usable. A typed page should go out as its words, and selecting several pages in the browser should send all of them together, not just the first.

Today, the file branch in ActionPopup's share handling builds an ACTION_SEND intent by hand. It uses type "application/octet-stream" and a stream URI from ViewUtils.getUri for NoteItem.filePath(page.folder, page.id), then starts a chooser. The comment says the browser shares "the file: the first one". So `ids`, which holds the browser's checked pages, is never used for this row, and a typed page leaves as an internal format. I'll send this row through ShareExporter.exportFiles instead, passing the store, `ids`, and the sharePaperLine and sharePaperBackground settings. That mirrors how the PDF row already takes `ids` through PdfSaveTask. The Intent and ViewUtils imports then go, and the class doc and inline comment get updated.

Tests change with it. The file-row test in this test class asserts a stream URI ending in the note's file name, which is no longer true, so I'll drop it and reword the header comment. PageShareTest should assert that a typed page arrives as EXTRA_TEXT. BrowserActivityTest should wait, by polling, for the asynchronous chooser. A new browser test should tap the preview dialog's send button and check that ACTION_SEND_MULTIPLE carries both pages' contents.